The date helper class in the banking library is named as if it only formats dates, but callers also use it to parse dates, format ISO dates, build localized patterns, compute minutes between timestamps, and get boundary dates such as tomorrow's start and a maximum date. The name misleads readers and makes the helper harder to find when looking for date arithmetic. I want it renamed to something that covers both dates and times, with every caller in the library moved to the new name. Nothing users see should change: every displayed date must read exactly as it does now.

In the bill payment view model, every date shown on screen goes through the helper now called DateFormatter. getPaymentDateShort and getExpectedDeliveryDateShort ask it for a localized pattern built from "MMM d". getPaymentDateFull and the send-on/deliver-by display ask for one built from "EEE, MMM d". Each result is passed with the ISO date string to convertIsoDateWithPattern. The pending branch does not touch the helper and returns the Pending resource string. None of this logic is wrong. The problem is the name. Across the library the same class also handles parsing (parseDate), ISO formatting (formatIsoDate), elapsed time in the quick balance widget (minutesBetweenMillis) and date picker limits (getTomorrowStart, getMaxDate). "Formatter" hides most of that.

I'll rename the class to DateTimeUtils and change every call site, keeping method names and signatures as they are. There are two other options. One is to split the class into a formatter, a parser and a calculator. That would be tidier, but it turns a mechanical rename into a redesign, and it touches method placement in every caller for little gain right now. The other is to keep a deprecated DateFormatter that delegates to the new class. That leaves two names for one thing and invites new code to pick the wrong one. Since every caller is inside this library, a clean rename is the simplest route, and the compiler catches anything I miss.

Besides this view model, the recurring rule view model, the RDC full-image fragment, the quick balance widget provider and the subscription end-date fragment all import the old name and need the same edit. There are probably further callers, along with the class file itself and any tests that reference it, and I'll search the whole project for the old name. Because only the class name changes, the arguments stay the same. That includes the pattern strings, the Utils.getAppContext() context and the ISO inputs, so output should be identical. The callers that catch ParseException from the helper still need to compile, which should hold as long as the method signatures don't change.

The main guard is that the project builds with no remaining references to the old name. Beyond that, a test should pin the output for a fixed ISO payment date and a fixed locale. getPaymentDateShort and getPaymentDateFull should return the same strings as before. The send-on and deliver-by variants should still choose the right resource string based on the payment model. When the date is pending, the display should still be the Pending string. That confirms the rename changes nothing anyone can see.